The warning/report view model has a private subject whose name is misspelled as "sumitLimit". It should read "submitLimit", so that it matches the nearby submit-related names, is easy to find when searching, and does not confuse anyone reading the submit-button enabling logic. Behaviour should stay exactly the same.

The view model has a private PublishSubject<Void> named sumitLimit. It is mapped through ViewModel::isValid and subscribed into setSubmitButtonIsEnabled. Both the images setter and desc() push a null into it, so each image or description change re-evaluates whether the submit button is enabled. The name is just a typo for "submit". Next to submitClick it reads as a different concept, and a search for "submit" misses it.

The fix is a pure rename. I change the field declaration, the map in the constructor wiring, and the two onNext calls. The field is private, so no outside code can reference it, and a local rename is enough. I'm not changing the signal's type or the emit sites, and I'm not merging it with the other submit streams, because that would change behaviour. No new test is needed. The existing checks on button enabling after image or description changes should still pass unchanged.